In the order detail list, item thumbnails can show the wrong image. When a row is recycled, the picture from the previous item stays visible for items that have no attachments or no attachment URL. Each row should show only its own product image or the placeholder.

The binding code in the view holder resets mNameBelow's text. It then checks the item's attachments. When the list is empty it calls setBackgroundResource with the order_cp mipmap. When the first attachment's getAttr_url is non-empty it loads that URL, and the remaining branch is probably the placeholder case too. The placeholder goes on as a background, so it never replaces the foreground drawable. A recycled ImageView that earlier got a loaded image keeps that image drawn on top of the placeholder. Because RecyclerView reuses holders, the stale thumbnail shows up on unrelated rows.

The smallest fix is to clear the foreground with setImageDrawable(null) before branching, next to the text reset. In the URL branch the loader then sets a fresh image. Switching the placeholder to setImageResource would also work, but it changes how the placeholder is scaled, and both placeholder branches would need editing. A test should bind a row that has an image and then rebind the holder to an item without attachments, checking that no drawable remains.